The task list's "scan the task code" flow works, but the generic scanner opened from the action bar does nothing useful with a bare task code. Scanning a task's plain code there should open that task's screen, the same way the list's own scan opens a booth's task. The task list also stays the thing reacting to scans until it is destroyed, even while the scanner covers it. A covered list should not react, so that a code opens one screen, not two.

Right now the task list test tears the screen down in an @After method with pause, stop and destroy. The comment there explains why: the screen hears scanned codes until it is destroyed. During the scan test the list stays resumed while the SimpleScannerActivity instances handle results. That works only because the list is the one listening. Once the generic scanner can route a bare code to a task by itself, a list still listening in the background would probably react as well and start a second screen. The fix I want is for the list to listen only while it is in front. The test should then follow the real lifecycle: once the scan intent for "Scan the task code" has started, pause and stop the list because the scanner covers it. The @After method then only needs to stop the StubServer, and I rename it to resetServer.

The existing checks stay as they are. "taskid=ACME" must still give the toast "This code does not belong to the task." "taskid=BETA" must still open TaskDisplayActivity with task 1203 marked scanned as "1". I also drop the ActivityController locals and keep just the activity, since nothing else uses the controller.

The new case pins down the router. A scanner built from an empty Intent, with no title and no task context, handles the bare text "KEY". The single started activity must carry task 1202 in its task extra. I assert right after handleResult without idling, so the routing probably has to start the screen straight away. drainStarted also confirms that the covered list did not add a second start in front of it. The routing code itself, and how the list stops listening when paused, still need a look and probably change in the app's other files.